After opening a photo in the image preview and casting it to the TV box, leaving the screen (for example pressing Home) and then coming back breaks casting. Swiping to another photo no longer shows anything on the box, because it cannot fetch the photo anymore. A cast that was still compressing when the user left can also finish later and act on a screen that is gone. Returning to the preview should make casting work again, with the shown photo and any photo swiped to reaching the box. Work left over from before leaving should not finish afterwards.

Right now init starts the local HTTP server once through DLNACastManager.startLocalHttpServer, and onStop stops it together with AumiCast.stopControl. Nothing starts it again when the activity comes back from the background. After Home and back, the pager still works and doCasting still runs, but the box is handed a path on a server that is down, so the fetch fails. There is also a second problem in doCasting. It launches a fresh CoroutineScope(Dispatchers.IO) job every time and forgets it. A compression that is in flight when the user leaves still runs its runOnUiThread block, which hides the loading view and calls AumiCast.doCasting after control was already stopped.

I'll override onRestart to start the local server again and re-cast the photo at currPosition, guarded on currPosition not being -1. onRestart fits better than onStart or onResume. It only fires on a return from onStop, so the first launch doesn't start the server twice, and init keeps doing that. I'll update the comment in init to say the server is also restarted in onRestart.

For the stale work, I'll keep the launched job in a field, castJob. doCasting cancels any previous job before launching a new one, which also covers rapid swipes where an older compression would otherwise cast the wrong photo after a newer one. onStop cancels it too. Cancelling alone isn't enough with runOnUiThread, because that posts a Runnable no matter what the coroutine's state is. So I'll switch both the success and the error paths to withContext(Dispatchers.Main). That suspending switch checks for cancellation, and a job cancelled meanwhile does nothing more there. The compression call itself may not stop at once, but its result is dropped. The catch block also sees CancellationException as an Exception. Its Main switch is cancelled in the same way, so probably no failure toast appears for a cancelled job, though the stack trace is still printed.

A test should open the preview on two photos, wait until the box fetches the first with HTTP 200, then pause, stop, restart and resume the screen. After that it should swipe the pager and check that the box fetches the second photo with HTTP 200. That proves the server is back up and a swipe after returning really reaches the box.